The private helper in BOneGuideActivity that maps the "DeviceType" extra to the guide's display title is named getTitleByDeviceType2. The "2" suffix suggests a second variant that does not exist, and it disagrees with the method's own log text, which says getTitleByDeviceType(). Rename it to getTitleByDeviceType so the name, the log and the comments agree, with no change in behaviour.

In onCreate I read deviceType from the intent's "DeviceType" extra. Then I call getTitleByDeviceType2 to get deviceTitle, which is logged and shown in titleView. The method's debug log already prints "getTitleByDeviceType() =", and a comment in onCreate names the "2" variant. So the suffix is unclear and only misleads. I want a plain rename to getTitleByDeviceType, with the onCreate comment and the call site updated to match. I considered keeping the old name and changing the log text instead, but the unsuffixed name reads better and already matches what the log says.

The method body stays as it is, including the literal "B1" fallback for an unknown or null type. The method is private, so only callers in this class matter. I still need to check that no other method here calls the old name and that nothing reflective depends on it. No test should pin down anything new. It is enough that the activity still compiles and shows the same titles for each device type.